The bitmap font class and its companion font class are hard to read. The first byte of the font resource is stored in a field called `flags`, though the code only hands it to the left-to-right and right-to-left run builders. In `createLine`, a local array shadows the `chars` field, and a comment has to warn about it. Several locals are assigned and never read, and some values pass through throwaway temporaries or redundant casts. I want both classes tidied so names match meaning and dead locals are gone. Loaded fonts, lookups, width sums and runs must not change.

Right now `load` reads the first byte into `flags`, skips a UTF string, and reads the character string into a local `temp`, then copies it into `chars` and takes its length from `temp`. The only use of `flags` is as the last argument, cast to byte, of `LtrBitmapRun` and `RtlBitmapRun`. The class Javadoc also calls it "a flags byte". That name says nothing about what the byte is for. The run classes probably use it as the advance for a space, since `createLine` sends every space as -126 instead of looking it up. I'm renaming the field to `spaceWidth` and updating the Javadoc to match. The cast to byte and the call sites stay exactly as they are, so nothing about the value changes.

The shadowing in `createLine` is the real readability trap. The parameter's `seg.chars` is stored in a local also named `chars`, so the lookup has to say `this.chars.indexOf`, and a comment explains why. I'll call the local `text` and use it for the array size and the backward loop. The lookup can then use plain `chars.indexOf`, which now clearly means the font's character string, and the warning comment can go. I prefer renaming the local over keeping `this.` on the field because `this.` invites someone to later drop it and silently break the lookup. The loop bounds, the newline branch, the -126 for spaces and the -1 from `indexOf` for missing characters are left as they are.

The rest is dead code. In the single-character width lookup, `currentChar` is assigned inside the comparison and never read. In the string width sum, `b` is the same. I'll compare `chars.charAt(i)` directly. In `getViewer`, the `viewer` local exists only to be returned, so I'll return `tb.createViewer()` directly. In `load`, `temp` goes away and `chars` is assigned straight from `readUTF`. The stream is read in the same order, so the file format and byte positions don't move.

The companion class `LorreLio` has the same patterns, so I'm fixing both together to keep them in line. Its `load` also goes through `temp`. There, `spaceIndex` and `count` should read from `chars` after it is assigned straight from `readUTF`. Its width methods carry the same unused `currentChar` and `b`. The reordering routine assigns `n` from `str.length()` but only uses the result to start `i`, so `i = str.length() - 1` is enough. Its `temp.insert(0, (char) c)` casts a value that is already a `char`, so the cast goes. That `temp` is a `StringBuffer` that really is used, so it stays.

Edge cases to keep intact: `read` returning -1 at end of stream still flows into the byte cast exactly as before. Lookups still return the first matching index. Characters absent from the font still add nothing to width sums. The -1 sentinel of the single-character lookup keeps its meaning. Nothing changes in how widths are decoded, so that loop is left alone.

A test should pin behaviour across the refactor. Load a small font resource and check the first byte reaches both run types unchanged. Check `createLine` maps a newline, a space as -126, a known character as its index and an unknown one as -1, for both directions. For both classes, check the character width lookup and the string width sum return the same values as before, including the unknown-character cases. For `LorreLio`, check the reordering output on a mixed string is unchanged.